In the type-default presenter, the request that saves a user activity is never cleaned up when the presenter is torn down, so its result can reach a view that is already gone. The two account-loading requests have no error handling, so a failure while loading an account can crash the app. Saving must be tied to the presenter's lifecycle, and account-load failures must be logged instead of crashing.

In `saveActivity`, the chain built from `saveUserActivity.execute(activity)` subscribes on a new thread and observes on the main thread, but its `Subscription` is discarded. Unlike the account loaders, it is not added to `subscriptions`. So when the presenter's subscriptions are cleared, probably in a detach or destroy method of `TiesBasePresenter` that I still need to check, the save keeps running. It can then call `view.onError` or the success callback on a stale view. The fix is to capture the returned `Subscription` and add it to `subscriptions`, which matches what the other methods already do.

The two account-loading subscriptions pass only an `Action1<Account>` to `subscribe`. In RxJava 1, an error with no `onError` handler becomes `OnErrorNotImplementedException`, which crashes the app. I'll add an `Action1<Throwable>` that logs with `Timber.tag(TAG).e(throwable)`. Nothing is shown to the user, because these are background loads and the view has no obvious error path for them. A test should check that a failing account observable no longer throws, and that clearing subscriptions unsubscribes a save that is still pending.